The manifestacionsangrado screen, like several other content screens, loads its localized illustrations through two pre-declared Drawable variables, icon and iconEng. They are assigned in one branch and then used once on the next line. This adds clutter, needs an extra import, and makes the language choice harder to read. It is wanted simpler, with each ImageView given its drawable directly. Behavior must stay the same: "ESPANOL" in any letter case shows the Spanish image, and any other value, empty included, shows the _eng variant.

Right now onCreate declares `Drawable icon` and `Drawable iconEng` before the first language check. It then reuses them in both if/else blocks, for globo with i_05/i_05_eng and for globo1 with i_07/i_07_eng. Each branch fetches the resource into a local and immediately passes it to setImageDrawable. The variables never outlive that single use. They add no meaning, and they are the only reason android.graphics.drawable.Drawable is imported. Sharing them across both blocks also suggests a coupling between the two images that doesn't exist.

I'll pass getResources().getDrawable(...) straight into setImageDrawable in each branch and drop the declarations and the import. I considered collapsing each if/else into a ternary that picks the resource id. I'm keeping the branch structure instead, so the existing comments about the language rule stay attached and the edit stays minimal. I'm also not moving to ContextCompat.getDrawable or the themed overload. The deprecated call stays as it is, so nothing about drawable resolution changes in this cleanup. The condition LANG.equalsIgnoreCase("ESPANOL") stays untouched, so mixed-case values still get the Spanish image and empty values still fall to the English image.

The same pattern should be cleaned up in modoherencia, quehacersisangras and recomendacionesfinales at the same time, removing their Drawable imports as well. recomendacionesfinales only has `icon` and no language branch; it always shows i_23. Before dropping the import I'll check that Drawable has no other use in these files. A test should pin down that for LANG values "ESPANOL", "espanol" and "" (and something like "ENGLISH"), globo and globo1 receive the i_05/i_07 drawables versus the _eng ones respectively.